In the recent-live card, a live item with no creator data shows nothing. It even loses its title: the early return skips setting the name text and anything bound after it. The card should still show the live's name and other non-creator content, and skip only the avatar.

Right now RecentOneHolder's bind casts the data to LiveModel and returns early when live.creator is null. The comment says this is because the avatar reads creator fields. But that return also skips everything after it. That includes making descView bold and setting its text to live.name, plus whatever binding follows further down. None of that depends on the creator. So a creator-less live gets an empty or stale card, and since holders are recycled it may show another item's title.

I'll narrow the guard so it wraps only the headView.setImageUrls call, which reads getPortrait, head_frame_url and head_frame_dy_url. The portrait still goes in as is, with no fallback image. One open question is whether headView should be cleared when there is no creator, because a recycled view could keep a previous avatar. I'll check how the rest of the bind treats recycled state. A test should bind a LiveModel with a null creator and assert that descView shows live.name and nothing throws.